The video header's category strip no longer builds, because the categories manager's scroll-control methods have been renamed. Auto-scrolling of the categories must still start and stop on the header item's signals. Other code also needs to reach the header's categories manager, so it should be public.

Right now VideoHeaderViewHolder keeps a private InfiniteScrollCategoriesManager. It calls startScrolling and stopScrolling when the item's startCategoryScrolling and stopCategoryScrolling streams emit. The manager is being reworked. Its entry points are now named startAutoScroll and stopAutoScroll. The separate LayoutScrollTask is gone. After layout, the manager posts a lambda that sets autoScrolling and calls startAutoScroll itself when the total width of the items is greater than the RecyclerView's width. Otherwise it clears the flag and stops. So the old names here probably no longer compile. I rename the two calls instead of adding forwarding aliases in the manager, which would leave two names for one behaviour.

I also drop the private modifier on categoriesManager. Something outside the holder, probably the adapter or fragment, needs to reach it, and that still needs a look. One edge case: a start signal that arrives while the items fit inside the view should do nothing, because the manager's flag is cleared. A test should check that emissions on both streams reach the renamed methods, and that no auto-scroll happens when the content does not overflow.